In a world with more than one dimension, the crouch-look tracking for a player in one dimension keeps getting wiped. Each other dimension's tick treats that player as gone. Counts should persist for every online player and be cleared only when the player leaves the server.

tickCrouchLook runs once per ServerLevel. It fills activePlayers only with that level's players, then calls retainAll on the CROUCHLOOK_TARGET and CROUCHLOOK_TICKS key sets. The maps are static and shared across levels, so when the Nether ticks it evicts entries for Overworld players, and the reverse happens too. Anyone not in the last-ticked level loses their progress every tick, so crouch-look counting probably never builds up in a multi-level world.

I'd rather not restructure this into per-level maps or move eviction to a server-wide tick hook. The smaller fix is to widen the retain set before eviction by adding every UUID from level.getServer().getPlayerList().getPlayers(). Players who log out are still evicted. The per-level loop above stays as it is. The comments need updating to match. A test should keep a player's count across ticks of a second level, and should drop it once the player disconnects.